The note data-access code uses misleading local variable names. The id computed for a new note is called `AppId`, and every row read back from the note table is held in a variable called `debitDao`. Neither has anything to do with appointments or debits. This makes the note code harder to read and easy to confuse with the appointment code. The task and appointment data classes share the same problem, and one task query's public method name does not say that it filters by status. Names should match what they hold, with no change in behaviour.

The note class has one insert method and several read methods. `insertIntoNote` runs `SELECT max(id_note) from note` and stores max + 1 in `AppId`. A null or blank max gives 1. It binds that value as the first column and returns it, or returns 0 if the insert throws. The read methods all fill the fields of an object called `debitDao` column by column from a cursor. Two methods build a list, one per row. Two others fill a single object, so the last row wins, and return it. Nothing in any of this is about a debit or an app. The names are unclear and make readers wonder whether the code touches another table.

The fix is local renames only. `AppId` becomes `noteId`, and every `debitDao` in the note methods becomes `noteDao`. These are locals, so nothing outside the class sees them. No signatures, queries, column names or return values change. I need to check each method for an existing local named `noteId` or `noteDao` that the new name would shadow or clash with. The list-building methods already use `addNoteDao` for the list, so `noteDao` for the element is clearly distinct.

The four read methods repeat the same six `getColumnIndex`/`getString` lines, and that invites a shared row-mapping helper. I am not doing that here. It changes structure across many methods, and mixed into a rename it would hide any behaviour slip. Keeping this pass rename-only keeps it easy to review. Extraction can follow separately.

Some behaviour stays exactly as it is, and I should not alter it by accident. If the max query returns null or an empty array, `noteId` stays 0 and the insert still goes ahead with id 0. A failed insert sets `noteId` back to 0 and the statement is still closed in `finally`. The single-object getters still return an empty object when no row matches. One lookup concatenates an int into the query, and another binds a string parameter. All of this carries over under the new names.

The same cleanup belongs in the sibling data classes. The task reader's `debitDao` becomes `taskDao`, and the appointment reader's becomes `appointmentDao`. The task class also has a public `getActiveTask(String TaskName)` that actually matches `task_status` exactly, and its doc comment already apologises for the parameter name. I will rename it to `getTasksWithStatus(String taskStatus)` and shorten the comment. That one is public, so its callers must change too: the active-task activity that loads the list, and the database test that counts active and inactive tasks. I should search the project for any other callers of `getActiveTask` before finishing.

No behaviour changes, so the existing tests should simply keep passing once the renamed task method is used. If the note insert is not already covered, a test is worth adding. It should check that inserting into an empty note table returns 1 and a second insert returns 2, and that an insert with a null field returns 0. It should also check that fetching by id gives back the same title, description, date, time and alarm values.